Typing a very large number such as 99999999999 into the song-number box and pressing 播放选中 should change nothing, the same as "-1", "abc" or an empty box. The song already playing should keep playing. Picking a song whose file is missing also needs to work.

Right now judge_num in Kuku only checks that every character is '0' to '9' and that the string is not empty. A digit string too large for an int passes that check. The code that handles 播放选中 probably parses the text as an int afterwards, so an overflowing number slips through as "valid" and most likely throws instead of being ignored. I want judge_num to also reject anything above Integer.MAX_VALUE. Comparing with BigInteger is simple because it cannot overflow however many digits are typed. Catching NumberFormatException would also work, but the check belongs in the one place that already decides what counts as a number, and its doc comment should say so.

Separately, playing a missing file leaves player null in Play. Its run method and Stop both need a null guard so the next selection does not fail. The test should pin down that "99999999999" leaves the current song shown. It should also type 3 to select "gone.mp3", then confirm that "0" still switches back to song 1.